Operations can already import spreadsheets through the mall's Excel import service, but there is no way to take a batch of users and register them as recipients of a message reminder for a given action. Staff sometimes have a list of WeChat openIds, and sometimes a list of customer ids, which may in fact be sign ids. They need to upload either kind, have each entry matched to a real customer, and get a pending reminder record per matched customer. The response should clearly say whether the upload succeeded, failed, or was empty.

The import service today only turns uploaded Excel content into entity lists for existing flows. Nothing in it turns a list of user identifiers into message reminder rows. The reminder side, MessageRemainEntity stored through mallMessageRemainInterface, needs a channel customer id, a nickname, a customer id, an action and timestamps. An uploaded file holds only one raw identifier per row, so each row has to be resolved against customer data before a reminder row can be written. I am adding one entry point that takes the parsed rows as MessageRemainImportVo objects, an actionId, and an int type: 1 means the rows carry openIds, 2 means they carry customer ids.

For type 1, I collect getOpenId from every row and call customerInterface.getCustomerDetailByOpenIds in a single batch rather than once per row. Each returned CustomerDetailVo becomes a MessageRemainEntity. Its channel customer id is the openId, and it also takes the nickname and customer id, status 0, the given action, an empty type string, and the current time for create and update time. For type 2, I collect getCustomerId and call getCustomerByCustomerIds, using the entity's channelCustomerId as the channel id. If that lookup returns nothing, I retry the same ids through getCustomerBySignIds. Operators often paste sign ids into the customer id column, and the fallback spares them from needing a third type. The fallback runs only when the first lookup is completely empty, so a file that mixes customer ids and sign ids resolves only the customer-id part. That limitation is worth noting to whoever prepares the files.

All built entities go to insertMessageRemainBatch in one call, not one insert per customer, which keeps large uploads cheap. The whole resolve-and-insert block sits inside a try/catch. Any exception is logged and returned as an error, "上传失败，请联系相关人员", so the controller gets a BaseJsonVo instead of a stack trace. An empty input list returns success with "文档为空" before any lookup runs. Otherwise the method returns "上传成功" and logs the elapsed seconds.

Some edge cases need attention. Entries with no matching customer are dropped silently, so the success message does not mean every row was stored. A type other than 1 or 2 falls through both branches and reaches the batch insert with an empty list. Before relying on that path, I need to check how insertMessageRemainBatch behaves with an empty list. Duplicate identifiers in one upload go straight into the lookup, and whether they produce duplicate rows depends on what the customer lookups return.

This relies on customerInterface and mallMessageRemainInterface being injected into this component, which is probably already the case, but I need to confirm it. The customer interface also has to expose getCustomerDetailByOpenIds, getCustomerByCustomerIds and getCustomerBySignIds taking a List<String>. MessageRemainImportVo has to exist with getOpenId and getCustomerId, and MessageRemainEntity needs the setters used here. The caller that parses the spreadsheet and supplies the type still needs wiring. The message config service alongside now reads MessageRemainEntity rows with a status filter when pushing notices, so the status written here should be checked against that.

A test should cover several cases. An empty list returns the "文档为空" success without calling the customer interface. Type 1 maps openId, nickname and customer id onto the entities and makes one batch insert. Type 2 uses the customer-id lookup when it returns results, and falls back to the sign-id lookup only when it returns none. An exception from a lookup yields the error response. Every written entity should carry status 0, the given action, an empty type, and non-null create and update times.